The restrict-attributes search panel rebuilds its saved row data by decoding a stored text blob and deserializing whatever object graph it contains. Any class named in that blob gets loaded and instantiated, even though the panel only ever expects a two-dimensional Object array of plain values and our own types. Only those expected types should be accepted when saved settings are restored. Anything else should be refused and handled like unreadable stored settings, so a tampered or foreign settings string cannot pull arbitrary classes into the client.

When `m_data` is null, the panel Base64-decodes `text4StoredData`, wraps it in a plain `ObjectInputStream`, calls `readObject` and casts the result to `Object[][]`. Nothing limits which classes the stream may name, so resolution goes to any class on the classpath. The cast happens only after the whole graph has been built, which is too late to reject anything.

I want to check each class as it is resolved, and I want the check to apply only to this one read. So I subclass `ObjectInputStream` inline and override `resolveClass` to test `desc.getName()` against a small allow-list in a static helper. If the name fails, it throws `InvalidClassException`. That is an `IOException`, so it probably ends up in the existing catch around this block, but I still need to confirm that the catch handles it the same way as a corrupt blob. The helper has to work with JVM-style names. It strips leading `[` characters. If a single character is left, that is a primitive element type and is allowed. It also unwraps `L...;`. What remains must be `Object`, `String`, one of the boxed primitives, `Number` or `Enum`, or start with `com.quadetro.`. `Number` and `Enum` have to be there because the stream also carries superclass descriptors for boxed values and enums.

One risk is that older saved settings may hold other JDK types, such as collections, and would now fail to load. That needs a look at what the panel writes. Tests should cover a round trip of an `Object[][]` holding strings, integers, booleans and a project enum, which must still load. A stream containing some other JDK class must be rejected and treated as unreadable stored data.